The DASH prefetch parser refers to the nested resource-type enum through a dollar-sign binary name, importing and using it as `VideoResourceMetadata$VideoResourceType`. That form is unusual in Java source and makes the code fragile to read and compile. It should reference the nested type the ordinary way.

In `buildMetadata`, the parser creates a fresh `VideoResourceMetadata` for the URI and resource id, then marks it as DASH. The file imports the enum with a `$` in its name and calls `setResourceType(VideoResourceMetadata$VideoResourceType.DASH)`. Javac probably resolves nested types through the enclosing class, so this spelling is brittle at best and unclear to anyone reading it. I will drop that import and write `VideoResourceMetadata.VideoResourceType.DASH`. `VideoResourceMetadata` is already imported, so qualifying through the outer class works without a separate import of the nested enum.

I prefer that to importing `VideoResourceMetadata.VideoResourceType` directly. It keeps the owning class visible at the call site and touches less of the file. Behaviour does not change: the same enum constant is passed. Other files that use the same `$` form probably need the same cleanup and still need a look. A compile of this class, plus any existing test that checks prefetch metadata comes back typed as DASH, is enough to confirm it.